The request-details screen's helper listeners and callbacks read shared state through static accessors on the activity, such as getData(activity), and through scattered service objects. This makes the code noisy and hard to follow. The notes popup should read the activity's own data directly, and it should decide whether it floats through the fragment's comment-permission check. Its behaviour must stay the same.

Right now SwapRequestClickListener2 builds the notes popup by calling ESSNorsalinRequestDetailsActivity.getData(activity).requestorNotes for the hint text. It sets floating from ShiftAlertService.check("EW", activity). The activity already exposes data as a lateinit property, so the static round-trip is redundant. Sibling classes such as SwapRequestCallback and RequestActionClickListener are moving to activity.data as well, so this listener should match them. The floating flag should come from NorsalinFragment.isCommentAllowed("EW", activity). The activity's imports are being reshuffled and ShiftAlertService is dropped from them, so the check probably now lives on the fragment. I still need to confirm that its semantics match the old check.

Edge cases: requestorNotes can be null, so the ?: "" fallback stays. Reading data before it is initialised would throw, but the popup only opens once the screen is populated. A test should pin down that the hint equals the current notes, or is empty when there are none, and that floating follows the "EW" comment permission.